The contact converters for the iCloud, Google and Yahoo CSV formats use loop and stream variable names that mislead readers. The stream being written to a file is named as if it were an input stream. The other property in a related-name group is called "prop1" or "rawPropertys". Each line of a note is called "valueIts". Anyone maintaining these interfaces has to stop and work out what each variable holds. The wanted outcome is names that match what the variables actually are, with no change in behaviour, applied the same way across all three converters.

In the iCloud converter, the related-names handling loops over `props` with a variable `prop1`. The comment just above says that variable is the label of the related name: the other property in the same group. The code strips the `_$!<` wrapper from it and puts the result in `data[71]`. The Google converter does the same with `rawPropertys`, a name that differs from the outer `rawProperty` by one letter. In the notes handling, each split line is called `valueIts`, which tells the reader nothing. In the photo download, a `FileOutputStream` is named `fis`, which suggests a FileInputStream, while the code writes buffer bytes to it.

I want to rename these to `label`, `line` and `fos`. These names match what the comment and the surrounding code already say about each variable. I'm keeping the renames local and mechanical and leaving the logic alone. That includes the `substring(4, length - 4)` stripping and the null checks on `data[73]`, `data[25]` and `data[32]`. This is a readability change, and mixing in behaviour fixes would make it harder to review.

The same pattern appears in the Google and Yahoo converters, so I'm renaming there too and using the same names, so the three interfaces read alike. Each new name must replace every use of the old one inside its scope. That includes the try-with-resources variable and every write call on it, and all the `label.getValue()` calls inside the Google relation branches. The compiler will catch any use I miss. No test needs new assertions. The existing conversion output for related names, notes and photo downloads should come out the same before and after.